The contacts detail screens compare request codes and detail types against bare numbers such as 6, 7, 8, 9 for activity results and 9 for account entries. Readers cannot tell what these values mean, and they can silently drift from the values that the launching code and the bean types define. The comparisons should read by meaning and stay consistent with those definitions.

In onActivityResult the switch routes codes 6 and 9 to saving under "number", 7 under "email", and 8 under "birthday". The comment explains this mapping only because the literals say nothing by themselves. VallalorEditSingleDetail already starts these activities with named request codes, for example REQUEST_FOR_EMAIL in goToAddEmail. So the switch should reference REQUEST_FOR_NUMBER, REQUEST_FOR_HOME_NUMBER, REQUEST_FOR_EMAIL and REQUEST_FOR_BIRTHDAY instead of copying their values. The comparator that sorts account entries ahead of local ones tests getType() == 9. That is the same account type the adapters check, so it should use ContactDetailBean.ACCOUNT. Behaviour is meant to stay identical. That only holds if each constant equals the literal it replaces, which I still need to confirm, especially 9 for both REQUEST_FOR_HOME_NUMBER and ACCOUNT. Because the case labels need compile-time constants, the request codes must be static final ints. Any accessibility issue would show up as a compile error.

The same cleanup belongs in the list adapters, the call-history icons, the cover-option typing and the permission check, so the whole feature reads consistently. A test should confirm that each request code still saves under the right key, that both number codes go to "number", and that account entries still sort first.